After a successful balance response, opening the top-up page on the "me" screen can crash the app. The product pictures download on a background thread, and when they finish the code adds the top-up child fragment from that background thread. That fragment transaction is off the main thread. It also runs even if the user has already left the screen or the activity has saved its state. Each picture fetch also leaves its HTTP connection open. What is wanted: the top-up page opens reliably when the user is still on the screen, is skipped quietly when they are not, and no connections are left open.

Right now, once `ProductsList.getBalanceList().setProductList(...)` runs, a plain `new Thread()` goes through the products. It calls `getURLimage` for each one, a blocking fetch, and then calls `addTopUpChildFragment()` straight from that worker thread. `addTopUpChildFragment` uses `getChildFragmentManager()` and commits with `commit()`. So a fragment transaction gets built and committed off the main thread. If the fragment has been detached by then, `getChildFragmentManager()` itself can throw. If the host has already saved its state, `commit()` throws as well. The downloads can take a while, since the connect timeout is 6000 ms per product, so the user has plenty of time to leave.

I'll hand the final step to the main looper with `new Handler(Looper.getMainLooper()).post(...)` and check `isAdded()` inside the runnable before adding the page. I'm using the main looper on purpose, not a field handler built with no arguments the way other fragments in the project do it. That kind of handler binds to whatever thread built the fragment, which only probably means the main thread. Checking `isAdded()` on the main thread covers the detached case without a race against the lifecycle. It still doesn't cover a host whose state is already saved while the fragment remains added. For that I'll switch `commit()` to `commitAllowingStateLoss()`. Losing a transient top-up overlay on a state restore is acceptable; crashing is not. The `TUCFragment.isAdded()` guard stays the same, so a double post still adds it only once.

In `getURLimage`, `conn` moves outside the try block and gets disconnected in a `finally`. That way failed or partial reads no longer leave the connection open. The method still returns null on failure. I'm not cancelling the worker thread on `onDestroyView`; it simply finishes and its post becomes a no-op.

A test should show that leaving the fragment during the downloads no longer crashes and doesn't add the top-up page. It should also show that staying on the screen still opens the page once, on the main thread.